The item binding classes, including ItemParentPoemBindingImpl and its siblings, call and override base-class members under short, unclear names such as g, j, h and m. They also provide no way for callers to mark every binding dirty again. They should use the standard data-binding entry points, and each should support invalidating all of its bindings. Without that, the classes are hard to read and out of step with the rest of the binding API.

Right now the public constructor builds its bindings array by calling ViewDataBinding.g(view, 3, viewIdMap). The size 3 covers the root at slot 0 plus the two ids in viewIdMap. The private constructor sets dirtyFlags to 0x1L and then calls j(). The overrides h(localFieldId, fieldId, observable) and m(variable) return false and true. None of these names says what it does, and their signatures don't line up with the usual onFieldChange(int, Object, int) and setVariable(int, Object).

I'll switch the constructor to mapBindings(null, view, 3, null, viewIdMap), keeping size 3. The rebind call becomes requestRebind(). I'll rename the two overrides, reordering the onFieldChange parameters and giving setVariable a variableId. Their return values stay the same. I'll also add invalidateAll(), which sets dirtyFlags back to 0x1L under the lock and requests a rebind, matching the constructor's start state. The same edit applies to every sibling item binding. Other sibling files probably need the same treatment and still need a look. A test should check that a binding with dirty flags cleared reports pending bindings again after invalidateAll().